The Situation record calls its last component distSpawn, but the javadoc, the summary output ("home=") and the value all mean the distance to the home island centre. The name is misleading and should be renamed so the field reads as home distance everywhere.

Today Situation carries a double named distSpawn. Its javadoc describes it as the number of blocks to the home island centre, 0 when unset. SituationAssessor computes it as the straight-line distance from the bot to myTeam.islandCentre, which is also 0 when there is no centre. summary() already prints it as "home=%.0f". So only the name is wrong, and "spawn" could be mistaken for a respawn point. I'm renaming the record component to distHome instead of just rewording the javadoc, so the accessor callers use matches the meaning.

Renaming a record component also renames its generated accessor. Every caller of distSpawn() therefore has to change, probably in the brain or decision code. I still need to search for those calls. In SituationAssessor I'll rename the local variable too and pass it positionally. While I'm there I'll tidy the fully qualified ItemStack and Items references into imports. None of this changes behaviour. The summary format string stays the same, so a test only needs to check that summary() still prints "home=" with the same rounded value, and that 0 comes through when islandCentre is null.